The interest-tag category adapter and its sibling list adapters sit on an in-house base adapter and app-local nullability annotations rather than the standard ones. The goal is for these adapters to build directly on the standard quick-adapter library and AndroidX annotations, so they are consistent and easier to maintain.

Today UserTagCategoryAdapter extends BaseListAdapter from app.base and takes NonNull and Nullable from app.annotation. It already uses BaseViewHolder and passes R.layout.item_edit_users_tags_sel plus the data list to super. Sibling adapters such as ProvinceAdapter, FeedbackPictureAdapter and FansAdapter follow the same pattern, so I am migrating them together. The plan is to extend BaseQuickAdapter from com.chad.library.adapter.base and use the androidx.annotation versions. The wrapper layer probably adds little, and going straight to the library matches the BaseViewHolder these adapters already import.

For this file only the imports and the superclass change. The constructor's layout-plus-data call should still fit BaseQuickAdapter. I still need to check that the item-binding override in the rest of this class matches BaseQuickAdapter's convert signature. GiftIncomeAdapter, for example, needs bindItem renamed to convert. I also need to check that ConfigManager usage is unaffected. A test should confirm that tag categories bind and render as before.